The `Notoriety` record's UTC offset and summer-time fields go by English names, while the text columns they are parsed from are called `dtu` and `ete`. Maintainers want the fields named `dtu`, `ete` and `unknown_time` across all callers, and every exported chart string must stay exactly as it is.

`Notoriety` fills `utcOffset` and `daylightSaving` from the `dtu` and `ete` columns, and sets `unknownTime` from `pasdheure`. This menu handler builds a colon-separated string from those fields plus names, domification type and a trailing flag, which is 1 when the time is unknown. Because the field names differ from the column names, every reader has to map one to the other in their head. I want the two offset fields named exactly after their columns, and the flag called `unknown_time`. A rename is enough here. I don't need a new accessor or a mapping layer, because callers already read these public fields directly.

The rename changes only identifiers. The format string, argument order and `iUnknownTime` logic stay as they are, so the output should not change. Every other reader has to be updated too: the technique and page activities, the transit and date screens, and `Coordonnees`. The compiler will flag any reference I miss. A test should check that a given record produces the same formatted string, including the trailing 0 or 1, as it did before the rename.